The login and store-opening tests only check what the app shows and stores. They never check that the app actually reached the server endpoint it should, with the right HTTP method. A wrong method or path could slip through unnoticed. Each flow should prove it made the expected call.

The merchant tests currently pass on what the screen and app state show. A successful store login is judged by getMerchantIsLogin, the store sysno 501 and the shop name. Opening a store is judged by the "商户开户成功" dialog and the return to LoginMerchantActivity. If the fake server answers a request whatever its method, a flow could call the wrong endpoint or use GET where POST is expected and still look right. The pay-password reset in FrogetPayPasswordForthActivity sent a GET even though it needs a POST, which shows this can happen. So I want each flow to also confirm the exact request.

The test host probably records every request as "METHOD path status", readable through AppHost.server().requests(). I'll check that list for "POST /v2/Member/StoreLogin 200" after login. I'll check it for "POST /v2/Merchant/AddStore 200" right after the success dialog and before the activity check. I use contains, not a strict order, because other calls such as the notice or SMS code are made alongside and their order isn't fixed. The same assertion goes into the agent, dot, mechanism, waiter and shopper tests.